Turning on relative-path addressing in platformconfig.properties has no effect. The framework tag never picks up the setting. Depending on how the servlet container reports the WEB-INF real path, the config file may also fail to load. The relative-path option should honor the configured value and still default to false.

Today `_configUseRelativePath` calls `properties.getProperty("false")`. That looks up a key literally named "false" when it should look up the real key. The result is almost always null, so `$MX_USERP` is never emitted, even when an admin sets the option to true. The intent is plainly a lookup of a named key with "false" as the default. So the fix is to read `MX_ENABLE_RP` with "false" as the fallback. The existing `equalsIgnoreCase("true")` check then works as intended, and the null check becomes redundant but harmless. The same tag class elsewhere has the identical bug and takes the same fix.

Loading also builds the path as `web_inf + "configuration/..."`. That only works if `getRealPath("/WEB-INF/")` returns a trailing separator, and some containers don't return one. Using `new File(web_inf, ...)` joins the parts correctly either way, which is why `java.io.File` needs importing. A test should check that MX_ENABLE_RP=true emits `$MX_USERP=true`, that an absent or false value emits nothing, and that the file loads whether or not the real path ends with a separator.